Local seq queries turn stored messages into ChatMessage objects through an older mapper, and several other message paths each use their own mapper class. Every path should produce the same typed message (text, image, audio and so on) for a given stored message, so results do not differ by entry point.

LocalSeqQueryCallable loads rows from KwaiMsgDao, filters them with VisibleMessageFilter, and maps each one with the static DbMessageMapper::convert before collecting into a list. Other call sites use mappers that live in different packages under the same DbMessageMapper name, such as convert, map and toDbMessage. That makes it unclear which mapping a given path actually uses. The conversion from MessageInfo to the message class for its type now lives in a single MessageConverter singleton, and this callable should use it the way ToMessageDtoFunction and the retry and forward paths do.

I'm replacing the import and using MessageConverter.getInstance()::convert inside the map step. The filtering and the list building stay as they are. One edge case: convert returns null for null input, and RxJava's map does not accept null. Rows from the DAO are probably never null, but that still needs a check. A test should load stored messages of several types, including an unknown type, and check that each comes back as the matching subclass, with UnsupportedMessage for the unknown type.